The pull-to-refresh list fires its events at the wrong times. A long press on a row reports 表项被长按, but letting go then also reports 表项被单击 for the same row, so handlers react to a tap that never happened. On top of that, 开始加载 fires by itself whenever scrolling stops with the last row visible. With a short list that fits on screen, that is every scroll. Loading more should happen only when the user taps the footer. A long press should report only the long press, unless a popup menu is bound to the list, in which case the menu must still open.

Right now the item long-click listener calls 表项被长按 and always returns false. The comment says this is so a bound popup menu opens as well. But an unconsumed long click lets the tap go through too, so releasing the finger after a long press also reaches the item click listener and fires 表项被单击. The list also has an AbsListView.OnScrollListener that calls load() whenever the scroll state turns SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. The last position is the footer. When every row fits on screen, that check is true after any scroll, so 开始加载 fires with no request from the user.

For the long press, always returning true would fix the stray click but break the popup-menu case. Returning false is what lets the context menu open. So I need to know whether a menu is bound. I'll add a popup flag, set it in an override of 绑定弹出菜单 that first calls super, and have the listener return !popup. Without a menu the long press is consumed. With a menu it behaves as it does today. That means a list with a popup menu can still see a click after a long press, but I accept that because the menu opening matters more.

For loading, I'll drop the scroll listener completely and keep the footer tap as the only trigger. The AbsListView import goes, and the class comment changes to say that tapping the footer, while 显示加载更多 holds, fires 开始加载 until 停止加载. I won't try to repair the end-of-list test with a better visibility check. The footer tap already gives users an explicit way to ask for more, and any automatic trigger stays guessy on short lists.

A test should perform a click, then a long press through real touch events on a row, and check that the event list holds 表项被长按 once with no matching 表项被单击. It should also click the footer twice and get only one 开始加载. After 停止加载 and 隐藏加载更多, a further footer click should fire nothing. I should still check how load() guards on the loading flag and on footer visibility.